The generated response adapters cast each adapter's `fromJson` result explicitly to the field type before assigning it. Examples are `(NotificationAlertsQuery.Boundary)`, `(List)` and `(String)`. The casts are noise, and the raw `(List)` one hides type information. The parsing code should assign these results directly and rely on the compiler's generic inference.

In `BoundaryPayloadAdapter.fromJson`, the loop runs while `reader.selectName(RESPONSE_KEYS)` returns 0. On each pass it wraps `NameInputAdapter.INSTANCE` in an `ObjectAdapter` and then a `NullableAdapter`, calls `fromJson`, and casts the result to `NotificationAlertsQuery.Boundary`. If the adapter generics carry the element type through, the expression is probably already typed as that class, so the cast only adds clutter. I'm removing the casts rather than adding explicit type arguments like `new NullableAdapter<Boundary>(...)`. The diamond form already lets the compiler infer the type, and leaving the cast out means a mismatch becomes a compile error instead of a runtime `ClassCastException`.

The same cleanup applies across the other data adapters and to the `(String)` cast in `PingPointsAdapter`. `MileageActionsAdapter`'s raw `(List)` cast matters most, because it hides an unchecked conversion. Each of those sites still needs a look to confirm that the target field's declared type matches the inferred one. Runtime behaviour stays the same: a missing key still leaves the field null. The existing parsing tests should pass unchanged, and the main check is that everything compiles.